The teacher list screen has three faults. The private-classes credit refresh does not reliably run when the credits-updated broadcast arrives. The background load of teachers writes into the fragment's shared list from a worker thread, so the adapter can see a list that changes underneath it, and a cancelled load still replaces it. In one branch of the row binding, the demo price label is made visible without its text being set, so recycled rows can show another teacher's price. All three should be fixed so the list and prices display correctly.

In SyncReceiver, the action check compares intent.getAction() with a string literal using ==. That tests reference identity. An action string that comes back through an Intent is probably not the same interned instance, so the branch that calls P2CreditsManager.shared().get(P2Credit.KeyPrivateClasses) can be skipped and the else branch only logs. I'll switch to calling equals on the literal. Putting the literal first also handles a null action.

TeacherLoadTask.doInBackground assigns TeacherListDB.getList() directly to teacherList on a pool thread. onPostExecute and bindTeacherList then read it on the main thread. The existing comment says as much. A cancelled task never reaches onPostExecute, but it has still overwritten the field. I could synchronize on the field. It is simpler to keep the result in a field on the task, check its size there, and assign it to teacherList in onPostExecute just before bindTeacherList. The main thread is then the only writer, and a cancelled task leaves the field alone. If getList throws, the new field stays null and the method returns false, so it is never handed over. That is worth keeping in mind if the false path ever starts reading it.

In the adapter, the price text is set in the inner branches, but the outer else path falls through to setVisibility(VISIBLE) without setting it. A recycled holder then shows whatever the earlier row had. Setting the same currency, demoClassPrice and "Demo Price" text there fixes it. A test should show that the broadcast with that action triggers the credits fetch, that a cancelled load leaves teacherList unchanged, and that a recycled row in the else path shows its own price.